Tapping a router jump twice in quick succession opens the same page twice. The single-click guard never drops the repeat, because a quick second jump to the same URL from the same call site still runs. Quick repeats of the same jump should be dropped, and a jump to a different page should still open at once.

Right now the first call at a source location only stores the signature in sSourceLocation and returns false. It never records the jump URL or the time. On the next call at that location, isDifferentJumpUrl compares against an sJumpUrl that was never set, so it reports a different URL. The guard then calls reset() and lets the call through, and isQuickClick is never reached for these router jumps. Because reset() also runs before the time check, even a third call at the same location would be treated as new.

I'll make the first call at a location record its jump URL through isDifferentJumpUrl and stamp sLastClickTime. A call to a different URL restarts the window from its own time instead of clearing state, and reset() goes away. Only a repeat of the same URL at the same location falls through to isQuickClick. I still need to check that isQuickClick updates the last-click time when it lets a call through. The router test should show that a same-URL repeat is dropped while a different URL opens. Since this state persists between tests, the test should first wait past the window.